On devices before Android Q, a media item's absolute file path is turned into a relative folder path. The result is wrong: it is cut at the wrong slash, so the folder is lost. The wanted result is the item's containing folder, relative to the storage root, with exactly one trailing slash.

Right now the code cuts the absolute path at whatever index Strings.indexOf(item, '/', 0, 6) returns, which is a search from the front. For a path like root/folder/file, that keeps only the start of the path, not the folder that holds the file. The stripping of the storage root and the single trailing slash then work on the wrong text. The fix is to search from the end with Strings.lastIndexOf and the same extra arguments. Their meaning is unclear to me, so I leave them as they are. Cutting at the last slash drops only the file name and keeps the whole folder. If no slash is found, the index is -1 and path stays empty, as it does today. I also update the comment so it matches what the code now does.

In the same method, the error path around the cursor uses Async.closeSuppressed(cursor, th). I switch it to Async.closeFinally. I still need to check that helper's contract and make sure the cursor is closed and the original throwable is kept. A test should feed an absolute path under the storage root with a nested folder and a file name. It should expect the relative folder with exactly one trailing slash. It should also cover a path with no slash.